Several dialogs size their windows by passing the bare numbers -1 and -2 to setLayout, and some places need a comment to explain what those numbers mean. A reader should see at a glance that the dialog is full width and as tall as its content. The dialogs must look and behave exactly as they do now.

In BaseAboutActivity the update dialog calls builder.getWindow().setLayout(-1, -2). The intent is a full-width window that is as tall as its content. Sibling code in Base and BlogDetailsActivity does the same thing, and there a comment had to spell out what -1 and -2 mean, which shows how unclear the raw values are. I'll switch to WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the WindowManager import. Those constants are -1 and -2, so the layout behaviour stays the same. I prefer them to a local constant or a helper, because they are the platform's own names and need no explanation.

The same cleanup belongs in Base's alert, select-picture and share dialogs. The share dialog uses -2, -2, which becomes WRAP_CONTENT for both dimensions. BlogDetailsActivity mixes the LayoutParams constant with a bare -2, so that needs the same fix, and its comment can be simplified. I should also search the project for other setLayout calls that take numeric literals. No behaviour changes, so a quick visual check that each dialog except the share dialog still spans the full width is enough.